FarmingInspectionAddActivity refers to the views of its farming-inspection layout binding by names the binding does not offer, so the screen does not compile. The activity should reach the plant amount, counts, date, worker, row, pass rate, greenhouse, process, link container and detail layout through the names it already uses.

The binding class for the add-farming-inspection layout exposes its views only as the generated fields, such as tvPlantAmount, tvTotalCount, tvWorkDate, tvWorkerName, tvInspectRow, tvPassRate, tvWorkGreenhouse, tvInspectProcess, llLinkContainer and llDetail. FarmingInspectionAddActivity reads them under names like plantAmountText and detailLayout. Kotlin resolves those as getter properties, so they have no match and the build fails. I could rename every use in the activity to the field names. But sibling bindings (the grade inspection one and the triple-pick dialog one) are getting the same treatment, with plain accessors that return the existing fields under the caller's names. Following that keeps the activity untouched and the pattern the same across screens.

Each accessor only returns a field, so views stay as inflated and bind() behaves as before. The return types must be the field types or supertypes of them: TextView for the texts and LinearLayoutCompat for the two containers. The remaining compile errors in the activity, if any, still need a look. The main check is that the activity compiles, and a quick screen smoke test should show the values landing in the right views.